When the page script becomes ready but the room has no room object yet, the task that pushes senders into the web view crashes. Queued players should still be sent in order, and the owner should be sent only when the room data exists.

AddSenderTask runs once the page script is ready, which is when room.isJsReady is true. It then calls javascript:addSender with the owner's roomerName and roomidx, and after that drains room.addPlayer in order. The owner call reads room.room with no check. If the room object has not been filled in yet, dereferencing it throws a NullPointerException. The task stops before the queue is drained, so the queued players are never sent either. Whether room.room can really be null at this point needs a look at how it gets assigned. The crash suggests it can be.

I'll guard only the owner call with a null check on room.room and leave the drain loop alone. That way the players still go out in order. Returning early from the whole task would also drop the queue, so I'm not doing that. One edge case remains: if room.room is set later, the owner is never sent by this task, and that still needs a look. A test should pin down that with room.room null and isJsReady true, no exception is thrown and every queued player gets its addSender call.